The ModifierSizing helper object duplicates sizing that Compose already provides. ChargingSessionCard and several other composables build full-width, width and height modifiers through ModifierSizing.fillWidth, ModifierSizing.width and ModifierSizing.height. That keeps a parallel wrapper around, makes the layout code harder to read next to standard Compose code, and risks small differences in behaviour. Sizing should go through the standard foundation layout API and the existing ComposeCalls helpers, so that all affected screens stop depending on ModifierSizing. Layout, padding, dividers and spacers must look exactly as they do now.

In ChargingSessionCard, three spots build a full-width modifier with ModifierSizing.fillWidth(modifier2, 1.0F). One is the padded row container. One is the divider, where it is wrapped in paddingSymmetric and then ModifierSizing.height(…, 1F) with a background. The third is the modifier passed to ChargingCardComposables.PlugInfo. A fourth spot uses ModifierSizing.width(modifier2, spacing) for the spacer between StatusHeader and ChargingDetails. Each of these goes through the wrapper instead of the Compose API.

For fillWidth, the direct replacement is the foundation extension fillMaxWidth with the same fraction, 1.0F. Calling it as an extension, modifier2.fillMaxWidth(1.0F), needs an import of androidx.compose.foundation.layout.fillMaxWidth at the top of the file. The Java callers, such as ButtonsSection and LoginScreenContent, use SizeKt.fillMaxWidth instead. For width and height I plan to use unnamed.ComposeCalls.width and unnamed.ComposeCalls.height with the same arguments. ComposeCalls is already the project's entry point for rowMeasurePolicy and Icon in this file, so routing through it keeps one place for these calls and avoids scattering more imports. I could inline foundation's width and height the same way as fillMaxWidth, but I keep ComposeCalls for consistency with the other changed files. The arguments keep the same order, so spacing stays 16F and the divider stays at 1F.

The order in which modifiers are chained matters, so I keep it unchanged. On the divider, fillMaxWidth comes first, then paddingSymmetric with a vertical value of spacing, then height 1F, then background with dividerColor. Swapping any of these would change how the divider is measured. The PlugInfo modifier keeps its horizontal padding of spacing applied after fillMaxWidth. I also leave the composer flags, such as 3072 and 48, untouched.

The same replacement applies in ContentLambda10, ButtonsSection, GroupingOptionsContent and LoginScreenContent. LoginScreenContent also used ModifierSizing.fillMaxSize, and there I call SizeKt.fillMaxSize on Modifier.Companion with 1.0f. GroupingOptionsContent used ModifierSizing.fillMaxWidth. There are probably other callers in the project, and I need to search for them before ModifierSizing can be deleted. I also need to check that ComposeCalls really exposes width, height and size with matching signatures.

A test should pin down that behaviour is unchanged. Layout assertions on the charging card should show the header row, the divider and the PlugInfo block all spanning the full parent width. The divider should be 1 unit tall with 16 units of vertical padding around it. The spacer between the status header and the details should be 16 wide. A screenshot comparison taken before and after would be the simplest way to catch any drift.